Across the SDK, several local variables and fields carry misspelled or inconsistently cased names. In the cache loader and saver these are `cachedata` and `cacheobj`, while a neighbouring local is already `cacheObj`. This makes the code harder to read and search. The names should be spelled correctly and follow camelCase, with no change in behaviour.

In DbCache, the load path reads the stored JSON into a local called `cachedata`, checks it with StringUtils.isEmpty and parses it into `cacheObj`. The save path builds its wrapper object under the lowercase name `cacheobj`, puts the "cachmap" array into it with putOpt, writes it with db.updateJson(1, ...) and logs it. The two spellings of the same idea in one class are only inconsistent. I'm renaming them to `cacheData` and `cacheObj`. Both are locals in separate blocks, so the save path's `cacheObj` does not clash with the loader's.

I'm keeping the stored key "cachmap" exactly as it is. It is persisted data, and renaming it would stop existing caches from loading. The same applies to the log text. The other renames in this sweep follow the same rule: fix identifiers like `myActivty`, `maxInstace` and `currentBuySkuCOde`, but leave strings, keys and log tags alone, even ones such as "isTestDeviceDebugModle". A test only needs to confirm that a save followed by a load still round-trips the cache map, and that every renamed field compiles at each place it is used.